Progress views are drawn outside the newer holder-based path that labels, buttons, stacks and icons already use. Because of that, a progress value bound to screen state does not redraw when the state changes. The view's configured colour, track colour, track width and stroke cap are also not honoured the way the other item kinds honour their holders. Progress views should come from their state holder like those kinds do. Progress views that have no usable holder should keep rendering as they do today.

Today ItemContent fetches a holder for every item through rememberItemHolder. It then casts that holder to the right type for labels, icons and the other kinds that use holders. For progressView it ignores the holder completely and calls the older ItemComposables.renderProgressItem. That means progress never observes bound state. The factory is also getting a progress branch that builds ProgressViewState or ProgressItem, and a ui2 renderProgressItem that draws linear or circular indicators from the holder.

I can't do a hard cast here the way the icon branch does. The factory returns null for a progress view that has neither linearProgress nor circularProgress, because ProgressItem would throw on it. So I use a type check instead. If the holder is a ProgressItem, I call the new renderer with it. Otherwise I fall back to ItemComposables.renderProgressItem, which keeps today's output for those malformed or unsupported views rather than crashing. I assume ProgressViewState is a subtype of ProgressItem, so the `is` check should cover both the live and non-live variants; that is worth confirming. I also need the new imports, and I'll update the comment on the holder so it mentions progress views. A test should check three things. First, a linear progress bound to state redraws when that state changes. Second, a circular one takes its stroke cap from the holder. Third, a progress view with no linear or circular property still renders through the legacy path without throwing.